When the user starts a clean, the progress animation should pick up where the scanning loop is within its cycle. Right now it can start from the wrong frame, so the clean animation jumps or skips its cleaning segment. That segment should always play visibly through to frame 239.

While scanning, playProgressAnim(0, 119, true) loops frames 0 to 119. When cleaning starts, the code adds a listener to scanAnim and calls playProgressAnim(120 + scanAnim.getFrame(), 239, false). The intent is to continue from the matching point of the cleaning range. However, getFrame() is not guaranteed to be inside 0–119. The scan animation may have moved on, for example after an earlier clean or a failed clean that is being retried. If the frame is beyond 119, the start point lands past 239, and the cleaning segment breaks or is skipped. The fix is to take the frame modulo 120, so the start point is always the current position inside the 120-frame cycle, offset by 120. I will also update the comment to describe it that way.

I could clamp the value to 119 instead. That would always snap to the end of the cycle and lose continuity, so the modulo is the better choice. The likely path to this bug is a retry after CLEAN_FAILED. A test should scan, make the clean fail, then retry, and check that the clean still reaches its finished state.